When a member's latest location is inaccurate, their row in the group list should show the "not accurate" kind of status tag, not the plain sharing or idle tag. Today the row does not reflect location accuracy for these states, so it overstates how trustworthy the shown position is. Sharing and idle members should get the not-accurate tag in that case; every other status should stay unchanged.

Today `toGroupStatusTag` switches on `MemberDeviceStatusType` and returns a `GroupStatusTagType`. A null status throws on the switch. It knows nothing about location accuracy, so the member row cannot tell a fresh fix from an inaccurate one. I don't want to change `toGroupStatusTag` itself, since other callers probably depend on its exact output. Instead I'll add a separate entry point, `statusTagTypeFor`, that for now delegates to it, so the member row has its own hook.

Next to it goes a `WhenMappings` table keyed by ordinal over `GroupStatusTagType.values()`. It marks which tags turn into a not-accurate kind. `SHARING_ACTIVE`, `SHARING_ACTIVE_NO_LOCATION` and `SHARING_ACTIVE_NOT_ACCURATE` get 1 to 3, and `IDLE` and `IDLE_NO_LOCATION` get 4 and 5. Every other tag keeps the default 0. The member row can then switch on that table: sharing cases go to the sharing not-accurate tag, idle cases to the idle one, and 0 leaves the tag as it is. `SHARING_ACTIVE_NOT_ACCURATE` is already the target and should map to itself.

The member row code elsewhere still needs a look to wire in the accuracy flag. Tests should pin down several things. Each listed tag gets its index and all others read 0. `statusTagTypeFor` agrees with `toGroupStatusTag` for every status. A null status still throws. An inaccurate location downgrades only the sharing and idle kinds.